The bottom-sheet fragment base, BaseCydeTo, still uses local helpers to decide whether the getContext fix is disabled and to wrap its default ViewModel factory. The other fragment bases now use the shared Hilt runtime for both. This one should be brought in line, so all injected fragments agree on the context-fix flag and get the same ViewModel factory that Hilt supplies.

Right now BaseCydeTo builds its ComponentContextWrapper once, from super.getContext(). It then sets disableGetContext through ContextCheck.check on that same base context. Its final getDefaultViewModelProviderFactory passes the superclass factory to ViewModelFactoryHelper.wrapFactory. The sibling bases (CydeTo, InjectableFragment, the ComponentFragment classes) are moving to FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. If this class keeps the local helpers, it may read the flag differently from the others, and its ViewModels may not resolve through the Hilt component. I could keep ContextCheck as a thin wrapper over the Hilt call, but calling Hilt directly leaves one source of truth and drops the extra layer.

I keep the rest as it is. The wrapper is still built only once, from super.getContext(), and the flag is still computed from that same base context, not from the overridden getContext, which would recurse. What this class implements also needs a look, since the siblings move to GeneratedComponentManagerHolder. A test should check that disableGetContext matches the Hilt flag, and that ViewModels requested from this fragment come from the Hilt-provided factory.